The event type carried on the message list actor channel is called MessageEvent2. That name says nothing about what the events are for, and the trailing "2" suggests a leftover second version. Anyone reading the actor, the collector or the fragments has to look up the class to learn that these are message-list events. The type should have a name that states its purpose. Behaviour must stay exactly as it is today.

Right now conversationListActor takes an ActorScope<MessageEvent2>. It dispatches on MessageUpdated, MessageDelivered, Pause, Resume and ContextDeleted, each a nested class of the abstract Java class MessageEvent2. The problem is only the name. This is a pure rename of the base class, with the nested subclasses keeping their names. I considered a Kotlin typealias as a shim, but it would keep the odd name alive and keep two names in use. So I rename the Java class itself, which means moving its file, and update every reference in the same change. That covers the imports and the when branches here, the MessageEventCollector, the sendPause helper, BaseMessageListFragment, and MessageListViewModel. In the view model that means the listActor SendChannel type, the actor<...> type argument, the initial Pause send and the sendMessageListEvent parameter.

Semantics must not move. Pause and Resume keep their shared instance and identity equality. The payload classes keep comparing by payload. The early return for a closed channel is untouched, and so is the try around the loop. The when still covers all five subclasses. Other files probably reference the old name as well, so I need a project-wide search, including Java callers and tests. A compile of the whole project is the real check. Any existing test that drives the actor with Pause, Resume or ContextDeleted should pass unchanged once its imports point at the new name.